In the goods detail screen, `showSpec` takes a boolean named just `b`, and the same unclear name appears in the goods list, pre-sale detail and package detail screens. A reader cannot tell that it means "buy now" rather than "add to cart" without tracing it into the spec dialog. The parameter should be named for what it means, consistently across all four screens.

`showSpec(boolean b)` in `GoodsActivity` checks that the user is logged in, builds the spec-picker dialog, and passes `b` straight into its constructor after the callback. Callers in these screens pass `false` from what looks like the add-to-cart path and `true` from the buy path, so the flag probably picks between buying immediately and adding to the cart. I'll rename it `buy` at the declaration and at its one use in the dialog constructor. I'm choosing a rename over splitting into two methods or adding an enum, because that would touch the dialog's signature and every caller for no change in behavior.

`GoodListActivity`, `PreSaleDetailActivity` and `PackageDetailActivity` have near-copies of this method with the same `b` parameter, so I'll rename them all together to keep the screens consistent. Since this is a local parameter rename, callers and subclasses are unaffected and there is no runtime difference to test. Compiling cleanly is the check, along with a quick manual pass that buy and add-to-cart still open the dialog in the right mode.